The screen-dump helper that opens each activity and prints its view tree has its own loop for running started services and the main looper. The new screen tests need the same kind of waiting. Both should share one way of letting the app run, so the dump and the tests behave alike and views are laid out before printing.

Today `show` in AppStart builds the activity, then spins for 4000 ms. Every 50 ms it drains `getNextStartedService` from the application's shadow, builds each service and calls `startCommand`, then calls `idle()` on the main looper. The new Dashboard and Twitter tests need the same stepping, but they must stop as soon as a condition holds, such as an icon drawable arriving or the list having two children. So I am moving the loop into a shared `RobolectricHost.runUntil(condition, millis)` that returns whether the condition held. AppStart then calls it with a condition that is always false, so it still waits out the full 4000 ms.

One behaviour change: the helper advances the main looper with `idleFor` 16 ms instead of a plain `idle()`. This gives delayed layout messages a frame's time to run, which should make the printed tree reflect later changes. The `Service` and `Looper` imports and the local `app` variable are no longer needed in AppStart. `shadowOf` and `Application` are probably still used elsewhere in the file, which I need to check. The tests that use `runUntil` with real conditions are what pin down its behaviour.